Several properties on the AppServices service locator have names that say something other than what they hold. The property called languageManager holds the PlayerRepository, analytics holds the GameRepository, networkMonitor holds the DeepLinkHandler, and navigator holds the StartupLoader. Callers in Kotlin, Java and the tests therefore read misleadingly, and it is easy to reach for the wrong object. Each accessor should be named after the type it returns, with no change in behaviour.

Right now AppServices exposes lazily created singletons under names that don't match their types. navigator is a StartupLoader, analytics is a GameRepository, languageManager is a PlayerRepository, networkMonitor is a DeepLinkHandler, repository is a TapjoyNetwork, sessionStore is an IronSourceNetwork and cacheStore is a FyberNetwork. The countryIdPreference supplier reads countryId through languageManager, and the init routine calls navigator.fetchInstallReferrer as the first access that creates the loader. I'll rename these seven to match their types: startupLoader, gameRepository, playerRepository, deepLinkHandler, tapjoyNetwork, ironSourceNetwork, fyberNetwork. I'll update the supplier and the init comment to use the new names. configStore, userManager and firebaseManager are mismatched too (EventStreams, AppConfig, GoogleLoginManager). CoreTest still calls getFirebaseManager, so I'll leave those three for a separate pass rather than widen this one.

Java callers reach these through INSTANCE.getX(), so every generated getter name changes. That touches RefreshUserAndHome, TopupRefreshChain, RedeemCodeViewModel, SplashViewModel and CoreTest. Kotlin callers such as alertSelectCountry and HomeVo.removeUnknownLink use the properties directly. I also need to search for any uses of the old repository, sessionStore and cacheStore names. Because each old name is replaced rather than kept as an alias, the compiler will flag anything I miss.

Behaviour must not change. Every delegate stays lazy and still builds the same type, so the order in which objects get created should stay the same. In particular, fetchInstallReferrer still triggers StartupLoader's creation. The existing CoreTest flows should pass unchanged once updated to the new getters. Those flows cover startup percent and loadAll, the deep-link stream routing, and the country choice read back through both getPlayerRepository and getCountryIdPreference.